The server settings user screen has a phone layout that should work exactly like the tablet one: same header, toolbar, title, bottom buttons and sliding container. The only difference is that its avatar area is a different included layout, the avatar without the frame. Today the tablet binding fixes its included layouts and types its footer as the framed avatar binding, so the phone layout cannot reuse it. The goal is one shared binding for both layouts, with the footer typed as a generic cropped-image avatar, so both screens get the same user and image-state updates.

Right now ServerSettingsTabletBinding's public constructor calls mapBindings with the static includedLayouts and viewsWithIds and 8 slots. The private constructor then casts slot 6 to AvatarLayoutBinding and passes it to SlidingLinearBinding as the footer. executeBindings pushes values into that footer through setImageState and setServerUser. The phone layout has the same eight slots. Its avatar include is different, though, so there is no way to hand it the right included-layout table or footer type without copying the whole class.

My fix is a protected constructor that takes a ViewDataBinding.IncludedLayouts and runs the same mapBindings call with it. The public constructor passes the static includedLayouts into it, so the tablet path keeps using its own table. A phone subclass can pass its own table and inherit every slot, the dirty-flag logic and executeBindings. I prefer this to a second hand-written binding class because the slot indices, the dirty masks (60, 52, 56) and the child flush order all stay in one place. For the footer I'll move to CroppedImageBinding, a base whose setImageData and setPresenter both the framed avatar binding and the new avatar-without-frame binding can implement. The base probably holds imageLiveData and presenter fields. That is also why the footer calls are renamed: the footer still gets the LiveData itself in the 52 branch and the ServerUserData value in the 56 branch, under the same conditions as before.

While I'm in these constructors I'll stop writing mContainingBinding directly on toolbar, footer and bottomButtonsBinding and call setContainedBinding instead. It is probably the base-class way to register a child binding, and GetStartedBinding gets the same treatment so both bindings register children the same way. The null checks around each child stay, because an include can be missing from a given layout variant. The stub holder becomes ViewStubHolder, again in both places. The local types in executeBindings move to ClientSettings, HeaderItem[] and UserViewModel, and the user LiveData now comes from viewModel.userData instead of serverUser. It is still registered as local field 3, so later user changes keep setting bit 8. onFieldChange's case 0 casts to CroppedImageBinding to match the new footer type.

I'll also drop the two NullChecks calls around the theme lookup. mRoot.getContext() and obtainStyledAttributes don't give null in practice, and the color is still read and the TypedArray recycled as before.

Other code has to change along with this. The phone layout's binding class, probably ServerSettingsUserBinding, has to subclass this one and pass its include table pointing at the without-frame avatar layout. The framed avatar binding has to extend CroppedImageBinding and rename its setters. Any caller of setImageState or setServerUser, and anything reading serverUser off the view model, needs a look. The binding-component lookup that chooses the tablet or phone class probably needs updating as well.

A test should inflate both layouts and check three things. First, the footer is the expected CroppedImageBinding subclass in each. Second, posting a new ImageState or ServerUserData to the view model's LiveData reaches the footer through setImageData and setPresenter. Third, the footer is flushed in the same pass. For the phone variant, a user with no avatar should show the default avatar drawable. The toolbar and bottom buttons should report this binding as their container.